The home screen has no way to manage customers. Staff whose accounts hold the customer add, modify and search permissions cannot reach those functions from the main menu. A customer section should appear for them, with tiles to add, edit and search customers, and tapping a tile should open the right screen. Without this, that part of the app is out of reach.

MainSection's click handler switches on the tile's mipmap id and starts the matching activity for the case, assignment, notification and schedule tiles. MainActivity is gaining a customer section. It reads three permission prefs and shows tiles built from R.mipmap.client_add, client_edit and client_search. Any id with no case in the switch just falls through, so tapping those tiles would do nothing. I need to add three cases. Add opens NewUserActivity. Edit and search are not built yet, so both open UnFinishedActivity, with an "activity" extra of "EditUserActivity" or "SearchUserActivity" to say which screen was meant. That matches how the switch already keys on the image id, so I don't need a separate lookup table.

Each case has to call activity.startActivity and break, like the schedule case does, or taps fall into the next case. MainActivity has to fill the customer lists in step with the permission order add, modify, search, or titles and icons will mismatch. A test should check that each client tile starts the expected class with the right extra. It should also check that a user with none of the customer permissions sees no customer tiles.